FuncSharedPref builds the human-readable repeat text, such as "every day", "every N days" and weekly with selected days, through calls to StringsKt.x. That call is unclear and probably does not resolve against the Kotlin standard library from Java, so this text cannot be produced reliably. The repeat descriptions should come out as before, with the frequency or the day list filled into the localized templates.

Each branch of the repeat-text builder takes a localized template. For a frequency other than 1 that is every_day_fre or every_week_fre. It then swaps a placeholder, either "%s" or a space, for the frequency, or for the selected-days string from ContextNew.getSelectedDaysString followed by the number. The substitution goes through StringsKt.x, whose name tells nothing, and probably does not match any stdlib entry point callable from Java. I want the plain Kotlin String.replace. Called from Java, it is the static StringsKt.replace(String, String, String, boolean). Default arguments are not visible to Java here, so ignoreCase has to be passed explicitly. I pass false, the same as Kotlin's default. Calling Java's own String.replace would also work, but the stdlib form keeps the intended "replace all, case-sensitive" semantics and avoids changing the style of the surrounding calls.

Only the call changes. The template choice and the listBit conditions stay as they are, and so do the arguments. That includes the branch where listBit < 1 swaps a space for a space. Every occurrence of the placeholder gets replaced. A test should pin three cases. With fre 2, the daily text must contain "2". With listBit -1, the weekly text must contain fre. With a real bit mask, the weekly text must contain the day string followed by fre.